ModeGame still carries leftover marker comments naming source files like GameScreen.2.java that it was once split across. They point readers to files that no longer exist and confuse anyone navigating the class. They should go, and no behaviour should change.

ModeGame has several comment lines of the form "from GameScreen.N.java". They sit above Run, HandleInput, the ball update routine and updatePlayerPath. They read as section dividers, but they point to files that probably are not in the project any more. Someone searching for those files will waste time, and the markers add no meaning. The comments directly below each marker except the one above HandleInput already describe what the following method does, for example "Per-frame update of the current game state" above Run. So the markers can simply go.

I could rewrite each one into a real section heading such as "input handling", but the method names and existing per-method comments already cover that, and a new heading layer would just duplicate them. This is a comment-only cleanup. Nothing compiles differently, so there is no behaviour to test beyond checking that the class still builds. I should also grep the project for any other "from GameScreen" markers worth removing in the same pass.